VideoCompressor does not build. Its broadcast receiver decodes the compression result with a Gson call that Gson does not offer, and its media-library import does not resolve. It should compile and keep passing progress and completion results to the right listeners, because video compression depends on it.

The receiver reads the "extra_result" string from the intent and turns it into a VideoCompressManager.Result. It then calls onProgress on the listener stored under result.key() when result.isProgress() is true, and handles completion otherwise. The decode step calls Gson().a(...), which is not part of Gson's public API, so the file fails to compile. The right call is fromJson(String, Class), the same one used elsewhere in the project. The import of com.welrinix.lib.media.MediaServer does not resolve either. Other code in the media library uses MediaUrls.

I could rename every MediaServer reference in the file to MediaUrls, but importing MediaUrls under the MediaServer alias leaves the body as it is and follows the audio playlist fragment, which also calls MediaServer.getContext() through that alias. I still need to confirm that MediaUrls provides every member this file uses under the old name. A missing "extra_result" extra would give a null result before isProgress() is called. That needs a separate look. A test should broadcast a JSON-encoded progress Result and check that only the listener with the matching key gets onProgress with the right value.